The payment screens are harder to read than they should be. PayMethodActivity keeps an unused local copy of the Alipay result string. It calls the order amount `oa`, and its callback parameter `data` has the same name as the activity's `data` field. The sibling pay and ticket activities repeat the same throwaway status-bar variable in `onResume` and use vague names like `list` for a parsed address. I want these tidied into clear, consistent names, and dead locals dropped. Behaviour must stay exactly the same, so later fixes to this flow are easier to review.

In PayMethodActivity the Alipay handler reads `payResult.getResult()` into `resultInfo`, and nothing in the handler uses it. Only `getResultStatus()` drives the decision: "9000" goes to success and everything else, including "8000", goes to the failure page. The local can go, as long as the `getResult()` call has no side effect, which is probably true of a plain accessor. The order amount is held in `oa`. That name is cryptic, and the same value is shown formatted and also sent raw in `map`. I'll rename it to `amount` and leave the null-to-"0.0" fallback and the `parseDouble` call exactly as they are. A non-numeric amount will still throw, and a missing "1111:" extra will still leave `data` null. Those faults are out of scope here. The `getDataCallBack(String data)` parameter hides the activity's `data` field, so I'll rename it to `result` to stop the shadowing.

In `onResume`, a local `bar` exists only to call `setStateBarColor` once. Chaining the call on the constructor says the same thing more directly. I'll apply the same edit in PayFailActivity, PaySuccessActivity and TicketActivity so the four stay identical. I could pull this into a shared base activity, but these classes extend Activity directly and may implement different interfaces, so that is a bigger change than this cleanup needs.

In the fail and success pages, the parsed `AddressList.Data.DataList` becomes `address`, and in the fail page the callback parameters become `result`. Other files in this pass follow suit, including SpUtil's locals and ConfirmOrderActivity's `isConfirm` flag. Since nothing should behave differently, a test should check that the amount text and the request map still match the old values for null and for numeric amounts. It should also confirm that the pay result routing is unchanged for "9000" and "8000".